The SDK's Logger class offers ten entry points for three log levels. Debug output can go through d, debug or logDebug; errors through e, error, logError or f; info through info, logInfo or log. Callers across the SDK mix these freely, so the same level is spelled differently from file to file. This makes logging calls hard to search for and easy to misread, and f writing at error level is surprising. We want one method per level, logDebug, logError and logInfo, with every caller using them. Output must not change: same tag, same levels, same logEnabled gating.

Right now Logger has three methods that do real work: d, e and info. Each one checks SdkConfig.logEnabled and then calls Log.d, Log.e or Log.i with TAG. Everything else is a thin forwarder. debug and logDebug call d. error, logError and f call e. logInfo and log call info. In the login activity alone, the calls go through error, info and debug. Other classes use error, debug, d or log. No single name is canonical, and a reader who meets f or log has to open Logger to find out which level it writes at.

I'm keeping the log-prefixed names. They already exist, they state the level plainly, and they are less likely than bare d or e to be confused with android.util.Log. Keeping the short names instead would leave single-letter methods that read badly and are hard to grep. I'm also not keeping the aliases around as deprecated forwarders. The whole point is to end up with one spelling per level, and deprecated aliases tend to stay forever. So logDebug, logError and logInfo take over the bodies of d, e and info directly: the same logEnabled guard, the same TAG and the same Log call. The other seven methods go away. isLogEnabled, or whatever method returns SdkConfig.logEnabled near the top of the class, stays untouched.

Removing methods means every caller has to move in the same change, or the build breaks. In this activity, error becomes logError in the duplicate-launch guard, the login request's onError, and both failure branches of the login callback. info becomes logInfo in showFloatingProgress and the orientation check. debug becomes logDebug in the quick-registration success path and the login button's onClick. Elsewhere, ResponseParser, RequestBuilder, ModelParser, HttpRequest, InitRequest and AccountSaver use error and debug. KLPermissonActivity and KLPaymentActivity use d. OnlineTimer uses log, which maps to logInfo because log forwarded to info.

The mapping needs care in two places. log must map to logInfo, not to logDebug, and f must map to logError. Both names hint at something else, but their current behaviour is what counts. I'll also search the whole project for any remaining Logger.d(, .e(, .f(, .info(, .log(, .debug( or .error( calls, including ones in files I haven't opened yet. The compiler will catch these anyway, but it's faster to find them up front.

Behaviour should be identical. No message text changes, including the unicode-escaped strings in this activity. No level changes, and the logEnabled check still guards every write. The only thing that differs at runtime is one fewer stack frame per log call that went through a forwarder.

A test should check the contract rather than the renaming. With SdkConfig.logEnabled set to false, none of the three methods should emit anything. With it set to true, logDebug, logError and logInfo should write at debug, error and info level under TAG, with the message unchanged. That is probably easiest with a shadowed Log in a Robolectric-style unit test, though what test setup the project has still needs checking. A clean compile of the whole SDK is the real check that no caller still uses a removed name.